The Google sign-in setup in Main5minutesActivity copies each field of the default sign-in options into a local with a meaningless name such as secondFlag, thirdFlag, firstValue or thirdValue. It then passes them to the GoogleSignInOptions constructor by position. The same code in TrueFalseActivity has the same problem. Give these locals names that say what each option means, so readers can check the argument order, with sign-in behaviour left unchanged.

Right now the init block reads defaultOptions.h, i_3, g, j, k and m into locals named secondFlag, thirdFlag, requestDefaultScope, firstValue, secondValue and thirdValue. It then builds a new GoogleSignInOptions with version 3, the scope list, the account, and those values in a fixed order. The names give no hint of what each field holds, and requestDefaultScope is actually misleading: that flag gates adding GoogleSignInOptions.q to the scopes and sits in the constructor's id-token slot. Nobody can tell from this code whether the positional arguments are in the right order.

I'll rename by constructor position: g becomes idTokenRequested, h becomes serverAuthCodeRequested, i_3 becomes forceCodeForRefreshToken, j becomes serverClientId, k becomes hostedDomain and m becomes logSessionId. This probably matches the parameter meanings of the Play Services options class, but I should confirm against that class before trusting the names. I'm keeping the fields and the call order exactly as they are, because a rename must not change behaviour. That includes the s/r scope de-duplication and the q-scope condition with its account == null check. I'm not reordering or adding a builder, because that would change more code than the readability goal needs. TrueFalseActivity has the same block, so I'll apply identical names there to keep the two consistent. No new test logic is needed; a check that the built options still carry the same scopes and flags before and after would pin down that nothing moved.